The CustomStatus converter, and the other RustBuffer-based converters next to it, do not build. They declare a RustBuffer converter base type that does not exist yet, and they call FfiConverter's default buffer methods in a form Java rejects. They need to compile and convert CustomStatus values to and from a RustBuffer.

FfiConverterTypeCustomStatus overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. This class lists the RustBuffer base, not FfiConverter, so the call is a compile error. I am adding that base as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, whose default lift and lower delegate to the buffer forms. That spares every converter from writing lift and lower itself. The forwarding calls then change to FfiConverterRustBuffer.super, which resolves to the defaults it inherits. The same one-word fix goes into the Board, Tab, TaskBar and SsoBegin converters and probably others. I could have each class implement FfiConverter directly instead, but that drops the shared lift and lower.

One risk needs a look. The new lift calls liftFromRustBuffer, so the inherited default must not call lift back, or the two recurse forever. A test should lower a CustomStatus, lift it back, and check the result matches the original.